Play taps in the live list must report the row's position at tap time, not at bind time, because rows can shift after binding. Today only the holder guarantees this, through a comment and its own listeners. The adapter, which knows that rows move, should own that guarantee.

Right now `UILiveItemHolder` wires its row, `eventField` and `chatLayout` clicks to call `playClick(this.adapterPosition, …)`. The row and the event field pass false for chat, and the chat layout passes true. A comment there explains that the holder reads the position at tap time because rows may shift after bind. `LiveAdapter` hands its own `playClick` straight through. So whether the adapter's callback gets a fresh position depends on a detail inside the holder.

I'll have the adapter pass a small lambda that ignores the position argument, reads `holder.adapterPosition` when the tap happens, and forwards `withChat` unchanged. The tap-time comment moves next to that lambda. In the holder I'll drop the redundant `this.` and trim the comment. I'm not changing the holder's bind signature, since other callers probably still use it.

A test should remove an item above a bound row, tap the row, the event field and the chat layout, and check the new position and the right chat flag each time. Taps made while the holder has no adapter position still need a look.